In the video hero button bar, the subscribe and favourite state flows are rebuilt on every recomposition. Each rebuild can restart collection, so the buttons may flicker back to their default not-subscribed / not-favourite look and the subscribe loading state can misbehave. The flows should stay stable across recompositions and be recreated only when their real inputs change.

Right now `subscribed` and `favourite` each build a flow directly in the composable body. For subscribe that is `pushSubscriptionParameters.isSubscribed(data.urn)` or `flowOf(false)`, with an `onEach` that clears `subscribeLoading`. For favourite it is `favouritesParameters.isFavouriteShow(data.contentId)` or `flowOf(false)`. Each result is passed to `collectAsState(false)`. Every recomposition creates a new Flow instance, and `collectAsState` keys its collection on that instance, so collection restarts each time. Setting `subscribeLoading` itself causes a recomposition, which makes a new flow, and so on. The state can briefly fall back to the `false` initial value, or hold a stale one.

I will wrap each flow construction in `remember`, keyed on exactly what it reads. For subscribe that is `pushEnabled`, `pushSubscriptionParameters` and `data.urn`; for favourite it is `favoriteEnabled`, `favouritesParameters` and `data.contentId`. `collectAsState` stays outside the `remember`. The `onEach` has to sit inside the remembered block, or it would allocate a new wrapper flow each time and undo the fix. If I used `produceState` or moved the logic into a ViewModel, the call sites would change more than this needs. A test should check that recomposing with the same inputs does not call `isSubscribed` or `isFavouriteShow` again, and that changing the urn or contentId does re-query.